The deferred-call runnable dispatches its camera cases through static helpers with unclear names: ImageCapture.n for taking a picture and VideoCapture.c for starting a recording. Anyone reading or maintaining the dispatcher has to chase those helpers down to learn what kinds 0 and 2 actually do. The two cases should read as ordinary calls to the capture objects' public take-picture and start-recording entry points, with unchanged behaviour, and the class comment should describe the dispatch accurately.

Today run switches on kind. Case 0 passes the stored target, cast to ImageCapture, together with the output options, executor and saved-callback to a static ImageCapture.n. Case 2 does the same through a static VideoCapture.c with the VideoCapture types. Those names say nothing about what the calls do. The header comment also claims that kind picks "which static method" receives the arguments. That is already loose, because case 1 calls onUpstreamDiscarded on the listener held in firstValue.

I plan to call takePicture on the ImageCapture target and startRecording on the VideoCapture target, passing the same three casted arguments. I'm assuming n and c are thin wrappers that forward to those public methods. I still need to check that, and to check whether n or c do any thread hopping or extra work that the direct call would skip. If they do, that work has to move somewhere else. Otherwise the static helpers can probably be deleted from ImageCapture and VideoCapture, which is part of the wider change.

The comment wording changes to "which method", since the dispatch is no longer only to static methods. Casting stays inside run, so a kind whose stored types do not match still fails with a ClassCastException at run time, as before. Case 3 and the other cases I leave alone. A test should build TaskRunnable with kind 0 and kind 2 around mocked capture objects and assert that takePicture and startRecording each receive exactly the options, executor and callback that were stored.